The non-SBG capture-ID error screen does not behave properly. Fragments the system restores, for example after rotation or process death, are not built with the activity's fragment factory. Pressing back from the account verification screen also leaves behind an empty container instead of closing the activity. The screen should rebuild its fragments correctly and close on a single back press.

Right now onCreate calls super.onCreate first, then inflates the layout, and only after that installs fragmentFactory on the support fragment manager. super.onCreate is where the fragment manager restores saved fragments, so any restored fragment is created before our factory is in place. It then falls back to default construction and probably fails or misses its dependencies. The factory is also read from this.fragmentFactory before anything ensures it has been injected. I'll call inject() first, set the factory right after, and only then call super.onCreate. Whether inject() is safe to call before the superclass's own setup, and whether HiltWealthActivity already injects somewhere, still needs a look so I don't inject twice.

The initial transaction also adds the verification fragment to the back stack. Since it is the only content, back pops it and shows a blank container. I'll drop addToBackStack so back finishes the activity. A test should recreate the activity and check that the restored fragment comes from the factory, and that one back press finishes it.